The evidence list screen resolves its action bar colour through a project-local colour helper. The other screens are moving to the standard AndroidX support calls. This screen should use the standard call too, so it keeps the same colour, looks like the rest of the code, and no longer relies on that one-off helper.

In onCreate, EvidenciaListActivity sets the action bar background to a ColorDrawable built from ColorHelper.getColor(this, R.color.Primary). That helper is one of several small wrappers in the project, alongside ColorResolver and the various PermissionChecker variants, that sit in front of plain colour, drawable and permission lookups. Elsewhere those wrappers are being swapped for ContextCompat and ActivityCompat, so I want this activity to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat in place of app.res.ColorHelper.

I'm keeping the change small. Only the source of the colour int changes, and it is still wrapped in a ColorDrawable, so the resulting colour should be the same as long as ColorHelper was a plain lookup. I still need to check that. After this, ColorHelper may have no callers left, but I'll leave removing it for a separate step. A quick check that the action bar still shows R.color.Primary is enough to pin this down.